On the follows/fans screen, unfollowing someone from the follows list sets the "关注(n)" tab title to the number of rows currently loaded, not to the real total. With only the first page loaded, a user following 11 people sees the count drop far below 10 after one unfollow. The count should go down by one from the real total.

The host activity builds the tab titles from the String extras "followCount" and "fanCount" and exposes setMyFollowCount. In MyFansFragment, a successful unfollow removes the row and then passes followersBeans.size() to the host. That list holds only the pages fetched so far, so when the whole total is larger than what is loaded, the title collapses to the loaded size. I could try loading every page, or ask the server for a fresh total, but the host already gets the true total at launch. It is simpler for the fragment to read that total once in its setup, keep it in a followCount field, and decrement it on each unfollow.

That makes the fragment depend on the extra being present and numeric. Integer.parseInt would throw on a missing or non-numeric value. So I need to update the activity comment, which currently says a missing extra just shows as "null". Hosts that launch this screen probably need a check that they always pass the extra. A test should seed more follows than fit on the first page, expect "关注(11)", unfollow the first row, and wait for "关注(10)".